The graphics library refers to Kotlin runtime pieces through short, unclear names (such as `a<u>`, `l`, `k.e`, `.b()` and `.j()`) that do not match the public Kotlin standard library API. Because of this, the library cannot be built cleanly against the normal Kotlin runtime. Kotlin callers also cannot rely on the standard function types when they set tap listeners on the graph view or label formatters on axes. The library should use the standard, public Kotlin types throughout. Public behaviour must stay the same: the same null-argument checks, the same listener calls and the same label text.

Today `XYGraphView` stores its tap callbacks as `a<u>` and fires them with `onSingleTap.b()` and `onDoubleTap.b()`, each only when the field is non-null. Almost every overridden gesture, scale, touch and draw method opens with `k.e(param, "name")` as a null-argument guard. Across the package, `Axis` keeps its label formatter as `l<? super Double, String>`, and `XAxis` and `YAxis` turn tick values into text with `getLabelFormatter().j(value)`. The same `k.e` guard also appears in `DataSeries`, `LineSeries`, `PointSeries` and `Viewport`.

The root problem is that none of these names is the public Kotlin API, and it is unclear what they are meant to resolve to. Java code inside the library can only compile against whatever happens to provide those exact names. A Kotlin caller writing `view.onSingleTap = { ... }` expects a `() -> Unit`, which on the JVM is `Function0<Unit>`, and `a<u>` is not that type. So the listener properties and `setLabelFormatter` are awkward or impossible to use from ordinary Kotlin code.

The fix is a one-for-one mapping onto the stdlib. `a<u>` becomes `Function0<Unit>`, `l` becomes `Function1`, `k.e` becomes `Intrinsics.checkNotNullParameter`, and both `.b()` and `.j()` become `invoke()`. I could instead replace the Kotlin function types with Java interfaces, such as `Runnable` for taps and a small formatter interface for labels. That would remove the Kotlin dependency from the signatures, but it would change the public getters and setters that callers already use. Kotlin callers would also lose plain property assignment with a function-typed lambda. I could also drop the null guards, since Java does not need them. However, `checkNotNullParameter` keeps the current behaviour of failing fast with the parameter name in the message, so I keep every guard and every name string exactly as it is. That includes the `"event"` label in `onTouchEvent`, even though the parameter there is called `e`.

Edge cases should not move. A null `onSingleTap` or `onDoubleTap` is still skipped, and both handlers still return true. The comment in `onSingleTapConfirmed` still holds: a double tap never also reaches the single-tap listener, because that depends on the gesture detector and not on the callback type. The unchecked cast in `getLabelFormatter` from `Function1<? super Double, String>` to `Function1<Double, String>` stays as before. `setLabelFormatter` still accepts the wider `? super Double` form. `onDoubleTap(MotionEvent)` has no guard today, and I leave it that way.

Beyond this view, every class in the package that uses `k.e` or the formatter needs the same treatment, and other files are probably affected too. I will search for any remaining short-name imports and `.b()` or `.j()` calls on function objects. I also still need to look at the build configuration to confirm that the Kotlin stdlib is a real dependency of the module, since the code will now import `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` directly. Any Kotlin or Java callers that construct these listeners or formatters should be checked so they compile against the new types.

Tests should pin down the following:
- A confirmed single tap calls the single-tap listener once, and a double tap calls only the double-tap listener.
- With no listeners set, taps do not throw.
- Passing null to `addDataSet`, `Viewport`'s constructor or a series `drawSeries` throws, with the parameter name in the message.
- An axis with a custom formatter produces exactly the formatter's string for each tick, for example by checking what `YAxis.layout` measures or what `drawAxis` draws.